The back action on the create-ID screen is written against navigation types and a return value whose names are unclear (F_2, h0_2, k(), H_2.a). That makes it hard to read and keep in line with the rest of the app's navigation code. It should read in terms of the standard AndroidX navigation and Kotlin types. Back-press behaviour must stay exactly the same.

BackNavigationAction.invoke fetches the fragment's controller as an F_2. If that controller is not an h0_2, it calls k() on it directly. If it is, it hands it to NewRelic's NavigationController.popBackStack. It then returns H_2.a. The unclear names hide what this does: it pops the back stack and yields the Kotlin unit value. I'm moving it onto NavController, NavHostController, popBackStack() and Unit.INSTANCE so the intent is plain and matches the other back actions I'm converting in the same sweep.

I keep the branch structure rather than always calling the wrapper. Only NavHostController instances can go through the NewRelic popBackStack, so the instanceof check with a direct fallback stays as it is. A null controller still fails with NullPointerException on popBackStack(), as it did on k(). That depends on CtcCreateIdFragment.getNavController now returning NavController, which still needs a look, as do the imports compiling. A test should check that a NavHostController is routed through the wrapper, any other controller gets popBackStack() once, and invoke returns Unit.INSTANCE.